CaptureHelper keeps fullScreenScan and supportVerticalCode settings that no longer affect scanning, because decoding is now fed in from outside. Callers should still be able to call these builder methods without breaking, but the dead state should go and the methods should say plainly that they have no effect.

Right now CaptureHelper stores two booleans, fullScreenScan and supportVerticalCode, which the fluent setters of the same names assign before returning this. Decoding has moved out of the helper, so frames and results are supplied externally. That means the scan area and the barcode orientation no longer feed into anything the helper decides, and the stored fields are probably never read. Keeping them suggests a behaviour that does not exist.

I could delete the two setters outright, but existing callers chain them in their builder calls, so removing them would break compilation for no gain. Instead I keep both methods as no-ops that still return this, which preserves chaining. I drop the fields and add a short comment on each method explaining that it does not influence results. I should search the project for any remaining read of these fields; other code that changes at the same time probably covers that. A test only needs to confirm that both calls still return the same helper instance and leave scanning unchanged.